The game screens call ad and screen-lifecycle hooks through a single-letter helper, `y`, imported from `b.w`. A reader cannot tell from a call like `y.a(this)`, `y.b(this)`, `y.i()` or `y.f(this)` whether it initialises the ad SDK, fetches the rewarded-video instance, shows an interstitial, or records that a screen was created or resumed. This level activity, like the other game activities, should make each call's purpose clear at the call site. Ad behaviour has to stay the same: the same triggers, the same level conditions and the same premium check.

In this activity, `y` handles several unrelated jobs, and only the overload and the context around each call hint at which one. In `onCreate`, `y.i()` runs when `currentLevel` is 2, 4 or 6, or when it is greater than 10. `y.a(this)` then runs unconditionally. `onLevelRestartPressed` calls `y.i()` after `startLevel(level)`. `loadInterstitialAd` calls `y.a(this, "")` and then assigns `y.f(this)` to `adController`. The banner setup under `!MainActivity.isPremium` calls `y.a(this, "")` again. `onResume` calls `y.b(this)`. The level-end dialog repeats the same level check before `y.i()`. Two `a` overloads do different things, one sets up the SDK and one is a per-screen hook, and that is exactly why the code is hard to follow.

I'll split the calls by what they do. Calls that touch the SDK go straight to the Google class already on the classpath: `MobileAds.initialize(this, "")` and `MobileAds.getRewardedVideoAdInstance(this)`. The app's own hooks go through a named callback holder in `app.billing`, next to `BaseActivity` and `SoundManager`, with `showInterstitial()`, `onScreenCreated(Activity)` and `onScreenResumed(Activity)`. I could have kept a single wrapper class and only given its methods better names. That would still hide ordinary SDK calls behind an in-house façade, so readers would have to look there to see that it is just `MobileAds`. Splitting by responsibility means each call site says what it does.

Nothing about when ads fire should change. The level condition, the `isPremium` guard around the banner, the empty ad-unit strings and the `((tf) adController)` calls that load the rewarded ad all stay as they are; I'm only swapping the callees. The other game activities (MathPieces, DragAdd, Match, Mix and more) use `y` the same way, so they get the same mapping. The callback class has to exist with those three static methods, and its bodies need to do what `y.i`, `y.a(Activity)` and `y.b` did. I still need to check that against the current implementation. Once no file imports `b.w.y`, I'll confirm nothing else references it.

A test should pin down that an interstitial is requested only for levels 2, 4 and 6 and for levels above 10, and on every restart. It should also confirm that premium users get no banner and no SDK initialisation from the banner path, and that the created and resumed hooks each fire once per lifecycle event.